The text-search result renderer in the AI chat fetches its view model through a chain of unclearly named internal accessors, not through the normal Koin lookup. This makes it hard to read and fragile to maintain. The chat message UI state now calls its identifier `id` instead of `messageId`, and the renderer has to follow. The search card title and "view all" button should come from the image-search package. Resolution should behave as before: one view model per message and payload, and a clear failure when Koin has not been started.

Right now the renderer reads the Koin application from `ezpm.k41.a.b`. It throws `IllegalStateException("KoinApplication has not been started")` when that is null. Otherwise it calls `c.d.h(...)` with the payload wrapped by `ezpm.eh.c.A`, a null qualifier and `BaseTextSearchResultViewModel::class`, then casts the result. It is unclear what those members are. The intent is probably a plain Koin `get` with the custom payload as a constructor parameter. So I'll express it that way: `GlobalContext.getKoinApplicationOrNull()`, then `koin.get<BaseTextSearchResultViewModel>(null) { parametersOf(message.customPayloadJson) }`. This keeps the same null-check and the same exception text. It also drops the unchecked cast, because the typed `get` already returns the right type.

`AiChatMessageUiState` renames `messageId` to `id`, so both `remember` and `rememberSaveable` must key on `message.id`. The mapper that builds the state has to pass `id =`. Whatever builds the result key has to call `buildMessageKey` with `id =`. Other users of the old field still need a look. For `searchCardTitle` and `viewAllButton`, I'll import the image-search `SearchCardTitle` and `ViewAllButton` under the old lowercase names, so the call sites stay unchanged. I still need to check that their parameters match. `searchResultGrid` stays in `ezpm.search`.

A test should check three things:
- With no Koin application started, rendering throws with that exact message.
- The resolved view model receives the message's `customPayloadJson` as its parameter.
- Recomposing with the same id and payload reuses the same instance, while a different id gives a fresh view model and resets the saved page index to null.